The realtime scan of newly installed apps in the foreground service is unreliable. An app installed while a realtime scan is already running is dropped and never scanned. If the scan engine fails to start, the service stays busy and later queued work never runs. The case just before the realtime scan in the message switch also starts a realtime scan as soon as it finishes, even when no realtime scan was asked for. Each added package should be scanned exactly once, and the queue should always keep moving.

Today `addedPackages` collects names of newly installed packages for the 148 realtime scan. `onScanFinished` removes the 148 entry from `pendingMessages` and then clears `addedPackages` entirely. The comment there assumes packages added mid-scan were part of the scan, but nothing makes that true. A name added after the scan started is wiped without being scanned. I snapshot the list into a final `scanned` copy before calling `restart`. On finish I remove only those names. If anything is left, I queue a new 148 so the leftovers get their own scan. `restart` still receives the live `addedPackages`, so I need to check whether the engine copies it. If it does not, a late name could be scanned twice.

If `ScanEngine.init` or `restart` throws, the catch only prints the stack trace. `busy` was set true before the call and no finish callback ever arrives, so the queue probably stalls for good. In the catch I drop the 148 entry and send `WORK_FINISHED` through the handler, the same signal the preceding case sends. I expect that handler path to clear busy and advance, but it still needs a look. I don't call `processNextMessage` directly from the catch, so the failure path doesn't run through this method again and stays like the other case.

The case before 148 ends with a deliberate `// falls through`, so every run of it also calls `startRealtimeScan`. That marks the service busy even with nothing to scan. It becomes a `break`. A test should pin down four things: a package added during a scan gets a follow-up scan, scanned names are removed while unscanned ones stay, a throwing engine leaves no 148 entry and the queue advances, and the preceding case no longer triggers a realtime scan.